The postcard tests only check that the home screen lists templates and frames, that picking one opens the creator, and that a text item is saved. Most of what a user does in the creator has no test: filling photo fields from a colour, the gallery or the camera, adjusting brightness and contrast, switching collage or format, and adding stickers, text and a background that must survive a round trip through history. The home test also opens the screen directly rather than the way a user reaches it. Regressions in any of these would go unnoticed, so they need coverage.

Right now the home test builds an intent straight to HomeActivity and starts it. That skips the path a user takes, which is the accepted dashboard and then the postcard row in its drawer. AppRun is gaining openDrawerRow, which taps a labelled drawer row and follows the activity it starts. I'll launch through AppRun.launchAccepted, open the row for R.string.drawer_postcard, and assert that the result really is a HomeActivity, so a misrouted drawer entry fails here.

For the rest I need a common way into the creator. A small startCreator helper loads CollagesHelper from the application and starts CollageCreatorActivity with a clean copy of one template under the "collage" extra. I also add a colour lookup so assertions compare against R.color values rather than literals. A png helper writes a small solid bitmap to a file, for the gallery and camera results. Asset loading gets a test of its own: eight collages, and getFormat returning the matching id for each of 0 through 7.

The source test is the fiddly one. The colour path is simple: edit field 0, choose the colour source, press a palette button, and check the item's background colour. The gallery only works if an ACTION_PICK on the external images URI resolves, so I register a ResolveInfo with the shadow package manager before clicking. Then I feed back a file URI through receiveResult on the started intent and check that the field now has a bitmap file name. The sliders sit naturally after that, since they act on the current photo. Progress 177 should give brightness 50 and progress 150 should give contrast 1.5, read back from CollageArea. The camera needs the CAMERA permission granted and FEATURE_CAMERA set. The creator picks its own output URI, so I read EXTRA_OUTPUT from the started intent and write the picture under its last path segment in the external Pictures directory. Then I return RESULT_OK with no data, because the camera hands back nothing beyond the file.

The overlays test colours field 0, opens the collages menu, and picks grid item 1. The new collage's id must match the adapter item, and field 0 must keep its colour, since fields carry over by position. For formats I choose whichever of format1 and format2 is not selected, then reopen the overlay and check the choice stuck. That way the test doesn't depend on which format is the default.

The history test is the end-to-end case. I set a background colour, add a sticker and move and rotate it, then add a text and move and rotate that too. The sticker button goes through two rounds of clicking and idling, because the menu has to open a second time, and the sticker list loads asynchronously, so I wait with idleUntil until its row has children. action_next is clicked twice. The empty-fields confirmation, tagged "AcceptDeclineOnNext", may or may not appear, so acceptEmptyFields confirms it only if it is there. After that the next started activity must be ReverseActivity.

Then I open HistoryActivity, tap the body button of the first row, and follow into the reopened creator. That creator must carry run_from_history. It must also restore the background colour, the sticker's translation and rotation, and the text with its content, offset and angle. Positions are compared with a 0.5 tolerance, since float rounding in serialization would make exact comparisons flaky.